The Me tab tests cover only one feedback case: submitting with no text is refused. Nothing checks that a real feedback, with a picked image and some text, actually reaches the backend and closes the page. Nothing checks the affiliate page either. It should load the right address, hand the page the account and the saved token through its JavaScript bridge, copy text to the clipboard, and go back to the Me tab. Both paths depend on the user being logged in, and a break in either would go unnoticed, so each needs its own test.

Today `feedbackRefusesAnEmptyText` does everything inline. It opens the Me tab, clicks `row8`, waits for the fragment tagged `TAG_FRAGMENT_FEED_BACK`, casts it to `ImageInputFragment`, then presses `option3` and expects the `name_cannot_null` toast. The new success-path test needs the same opening steps, so I'll move them into a small private helper next to `openMe`. The refusal test then shrinks to its actual point. That is better than copying four lines into a second test.

For the successful feedback I want to drive the real gallery flow rather than poke the fragment's internals. I write a small PNG bitmap to a temp file and click `option1`. I take the activity Robolectric recorded through `nextStartedActivityForResult` and answer it with `receiveResult`, passing `RESULT_OK` and an intent carrying a file Uri. The wait condition is `ImageInputFragment.getTagAt(feedback, 0)` equal to the file's path. That probably means the fragment resolves a file Uri to a plain path, and if it doesn't, this wait is where I'll find out. Only after text is set should `option3` be enabled, so I assert that before clicking. The outcome checks are:
- the thank-you toast;
- exactly one backend feedback entry, with the typed content and one image;
- the feedback fragment no longer shown.

The toast string is only reachable here by the raw id 2131820936, so I'll use that as it stands; its name is unclear.

The affiliate test opens `row5` and waits for `TAG_FRAGMENT_WEBVIEW`. I need to assert what the web view loaded. The address is currently a literal inside `LoadWebViewCoroutine`, and copying that literal into a test would duplicate it. So I'm moving every URL in that coroutine, and the agreement and privacy URLs in `WebLinkAction` and `WebLinkAction2`, into string resources read via `getString`. Then the test and the code share one source. `VipTest` should compare against the same resource instead of its own literal. The test compares `lastLoadedUrl` with the plain affiliate resource. That is the branch taken when `isRefreshing` is false and the language is neither zh-hk nor zh, which the default test setup probably gives. If the test locale ever changes, this assertion will point at the wrong branch.

For the bridge, I fetch the interface registered as "Android" and cast it to `JsBridge`. I load the token the same way the app stores it, through `AppDataManager.loadUserInfo`, and check two things:
- `userInfo` embeds that token in its JSON-ish form;
- `account` is not empty.

The exact `userInfo` format is brittle, so I match on the token fragment only. Then `copyText` should put the given string on the system clipboard. `goBack` should drop the web fragment and show the Me tab again, which I check through `personalFragment`'s visibility.

These tests pin down behaviour rather than layout. Feedback needs both an image and text before Submit works, a successful send reaches the backend and closes the page, and the affiliate page gets the logged-in identity. All three run against `start(true)`, the logged-in start.